The database selection validator does not use one source Oracle home for all its checks. Most of the method already works with a home value it holds. The checks for "database is open", "PDB$SEED is open", "all PDBs are open" and "the local instance belongs to the RAC database" instead read the home straight from the source settings again. If those two values differ, these checks can run against a different home than the rest of the validation and report misleading results. All of these checks should look at the same source home the validator already uses.

In the validation method, a local `srcOracleHome` is already in scope before these checks, and the surrounding logic relies on it. Four helper calls ignore it: `validateIsDBOpen`, `validateIsPDBSeedOpen`, `validateArePDBsOpen` and `validateLocalInstance` each take `sourceSettings.getOracleHome()` as their first argument. I still need to confirm how `srcOracleHome` is derived. It is probably a resolved or fallback value, for example when the settings field is unset or was filled in differently. In that case the settings getter and the local can disagree. These four checks connect to the instance as SYSDBA through that home, so a different or empty home would make them fail or query the wrong place. The errors would be confusing while the other checks pass.

The simplest consistent fix is to pass `srcOracleHome` to all four calls and leave the SID, user name and password arguments as they are. I don't want to write the resolved home back into `sourceSettings` from inside a validator. That would be a side effect on shared settings that other screens read, and it goes beyond what the validator needs. Re-deriving the home inside each helper would also duplicate logic. I should also check whether any other call in this method still reads `getOracleHome()` directly.

Related fixes are going in alongside this. `CommonBeanMapper` now rethrows when the init parameter file cannot be read instead of carrying on with a null. `SelectionTableModel` drops a selection that a reloaded list no longer contains. Both reduce the chance of validating a stale or half-built source. A test for this part should set up a source whose settings home differs from the validator's resolved home, or is not set at all. It should then assert that the open, PDB and local instance checks report against the resolved home.